The authentication activity's Hilt injector implements an unclearly named interface, g.b_2, with a callback a(ComponentActivity). It should hook into the standard AndroidX context-available listener like the other activity injectors, so that injection is tied to the real lifecycle contract and the code reads clearly.

Today HiltAuthenticationActivityInjector implements g.b_2 and overrides a(ComponentActivity). That body sets a flag before injecting, so repeated notifications do nothing, including a re-entrant one during injectActivity. The interface name tells a reader nothing. AndroidX already provides OnContextAvailableListener for exactly this purpose: a ComponentActivity notifies it once a Context is available. The magic-link callback is moving to the same listener, so I am aligning this injector with it rather than keeping a local interface. Its callback is onContextAvailable(Context), not a ComponentActivity. The body ignores the argument and works on the stored activity, so the broader parameter type changes nothing. I keep the parameter name to leave the body alone.

Wherever this injector is registered, probably through addOnContextAvailableListener in Hilt_AuthenticationActivity, the call site needs a look so it accepts the new type. A test should pin down that injection runs exactly once, even when the callback fires twice or re-enters.